When a credit top-up in AddCreditDialog fails, the app shows the first server message in the error-report dialog. A plain error dialog is wanted instead, so that a routine failure reads as a simple error rather than as something to report.

In the failure branch of AddCreditDialog, the one that does not start the check-transaction screen, the code builds a com.gallaren.sekeh.fragments.ErrorReportDialog. It passes exceptionModel.messages.get(0), true, false, two nulls and the activity, then shows it through getSupportFragmentManager(). The aim is to show the same message in the plain error dialog. I am choosing to swap the class rather than add a flag to ErrorReportDialog, which keeps each dialog with one job. This works only if com.gallaren.sekeh.fragments.ErrorDialog takes the same six arguments in the same order, so I still need to check that constructor.

I keep the variable name fragment_error_report and the show call as they are, so the change stays narrow. One edge case stays as before: messages.get(0) still assumes the list is not empty. Other screens that use ErrorReportDialog probably need a look too. A test should check that a failed top-up shows an ErrorDialog with the first message as its text.